The file-manager authentication context cannot yet be duplicated or brought up to date the way the shared context allows. A context built when a UI user logs in keeps that user's groups and permissions from that moment, so later changes to the stored user are not reflected. A UI user's context should be rebuildable from the user as stored now, with a clear security error if the user no longer exists. Contexts from other sources should stay unchanged. Copies must be independent of the original, so changing one cannot alter the other.

FMAuthCtx has a private constructor that takes only the AuthSource, and factories such as forUserFromUI(user, userAccessToken) fill in realUserLogin, userAccessToken, tenantId, permissions, apiKey and via. It has no way to copy itself or to reload itself. The shared AuthCtx probably now expects both, since several services elsewhere now declare DKUSecurityException on methods that take an AuthCtx. That suggests a refresh that can fail is being called on these paths.

For the copy, I build a new FMAuthCtx with the same authSource and carry over each field. The mutable parts get fresh instances: permissions through new Permissions().union(permissions) and via through a new ArrayList, with nulls kept as null. This way a caller that edits the copy's permissions or via chain does not change the original. Strings are immutable, so sharing them is fine. apiKey is shared as-is; whether it can be mutated still needs a look.

For refresh, only USER_FROM_UI has a stored user to rebuild from, so every other source returns this. For UI users I look the user up by tenantId and realUserLogin through FMUsersService. The context is a plain object and not a bean, so I fetch the service with SpringUtils.getBean rather than passing it into every context. If the user is missing I throw DKUSecurityException naming the login. Otherwise I rebuild through forUserFromUI with the existing access token, so the same factory logic applies. Whether that rebuild should keep the via chain still needs a check.

Tests should cover these cases:
- Editing a copy's permissions or via does not affect the original.
- Refresh on a context that is not from the UI returns the same instance.
- Refresh on a UI context picks up changed groups or permissions.
- Refresh throws DKUSecurityException when the user has been deleted.